When an app upgrade download fails, the progress loop on the login screen keeps polling forever because it only stops on success. The upgrade should end cleanly on failure so the user can be offered the upgrade again instead of being left stuck.

In LogInActivity the background thread polls DownloadManager in a while loop. It reads bytes downloaded and total size, and it sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never satisfies that condition, so the thread spins without end and the screen never moves on. The fix is to read the status once into a local and stop the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. I am not adding a separate failure branch inside the loop. What happens after a failure, such as offering the dialog again, probably belongs to whatever reacts to the completion broadcast, and that still needs a look.

SplashActivity has the same loop, so it needs the same change, along with its comment about when the loop ends. A test should use a DownloadManager that behaves like a phone's: a new download is pending with size -1, and numeric columns are read through getInt. The test should drive progress to 50%, then fail the download and check that the login screen shows the upgrade dialog again. A second test should check that from the splash screen a successful download hands the APK to the installer.